The leaderboard asks the score server for the day, month or year around a date held in ScoreGet's DATE field, and that date is not refreshed when the clock moves on. If the game stays open past midnight, or past the end of a month, the "today" board keeps showing the old period's scores until the app restarts. Every time the leaderboard is fetched, it should use the date at that moment, so today's, this month's and this year's lists are always correct.

Right now getScore(type, pidGame, record_count) builds its request from the DATE field and reads that field as it is. Nothing in the method sets it, so whatever value it got earlier stays in use. That is also why the test could set get.DATE to a date forty days ahead and then ask for "day", "month" and "year" results relative to it. The date is probably set once, when the class or the instance is created. In a long session that moment can be in a different day or month than the fetch. The fix belongs inside getScore: take Calendar.getInstance().getTime() at the start of each call and format it into DATE with the existing sdf.

I could instead keep DATE as a value callers may set, and make every caller refresh it first. But the game never needs a date other than now. Spreading that duty across callers would bring back the same staleness the first time one of them forgets. Setting the date inside the fetch keeps it correct in one place. The cost is that anything written to DATE from outside is overwritten on the next call, so the field no longer works as a way in for tests.

That breaks the test aScoreFromLastMonthIsInTheYearOnly. It relies on passing a later date through get.DATE, and its assertions on that later date would now run against today instead and fail. I'll drop it, along with its SimpleDateFormat and Date imports. I'll also simplify the stored helper to take only a name and a score and always ask getScore for "day" with 155 and "1000". Every remaining caller, waitFor and the name-cleaning test, only ever passed "day" and no date, so they keep their meaning.

What the tests should still pin down is that a submitted score shows up among the current day's scores when fetched through getScore as the game does it. The waitFor loop and the "NA" and "Mary_Jane_" checks still cover that. Checking behaviour across a date boundary would need a clock the test can control, which getScore now reads directly. I'll leave that out and not pretend the remaining tests cover it.